In MessagePath, two of the message route constants are spelled with an "LLB_" prefix, while the others use "LIB_". The typo makes them hard to find and out of step with their neighbours. They should follow the LIB_ naming, without changing the route strings or navigation behaviour.

The companion object in MessagePath holds the ARouter path constants for the message module. LIB_MESSAGE_SYSTEM_FRAGMENT and LIB_MESSAGE_LIST_ACTIVITY use the LIB_ prefix, but the focus and praise/comment constants are named LLB_MESSAGE_FOCUS_FRAGMENT and LLB_MESSAGE_PRAISE_AND_COMMENT_FRAGMENT. This is an inconsistent identifier, not a routing bug. I rename only the Kotlin identifiers and leave the string values untouched. The focus path still reads "/message/LlbMessageFocusFragment". Fixing that value too would change the registered route, and anything that navigates by the literal string would probably break, so it is out of scope here.

Every reference has to move with the rename. The @Route annotations on LibMessageFocusFragment and LibMessagePraiseAndCommentFragment need updating, and so does tabPathList in LibMessageListActivity. I should still search the project for other uses of the old names. A compile catches any I miss. A useful check is that the list activity still loads all three tabs.